The square list screen loads pages of items on a background thread, and that thread inserts parsed items straight into the list the adapter is showing. Because the list changes off the UI thread, the displayed list and the adapter can fall out of sync and the app can crash. New rows should reach the visible list only on the UI thread, with the paging and pull-to-refresh behaviour unchanged.

Right now the loader thread calls SquareHttpUtil.getLanMuNewsListThread and parses each JSON object. On a pull-down ("Down") it inserts each item into homePageItems at index 0, reading the array in reverse so the final order stays intact. Otherwise it appends. It then sets msg.what to 2 once the list is non-empty. The handler's case 2 then attaches the adapter or notifies it. So the field backing the adapter is changed off the UI thread. A ListView that gets a notify, or a layout pass, while the worker is still adding can throw or draw stale rows.

I'll make the thread build a new ArrayList seeded from homePageItems, add the parsed items to that copy, and pass it in msg.obj. Case 2 then assigns it to homePageItems before touching the adapter. Wrapping the list in a lock is an option, but it would still leave a notify racing against an add. Handing over the finished list keeps every change on the UI thread. The size check now looks at rows. Although the copy starts from the existing items, what becomes 2 only when the response adds at least one item, same as before. The case 2 handler probably also has to make sure the adapter reads the new list and not a reference it kept to the old one. That still needs a look. The comment loaders in SequareTabDetailActivityTest get the same treatment. A test should check that the ordering is the same as before for both Down and Up loads, and that homePageItems is only reassigned in the handler.